The vendor list adapter and the other screens reach their layouts, view ids, strings and drawables through the `AppResources` indirection, not through the standard generated `R` class. That makes them inconsistent with normal Android code and harder to keep in step with the resource files. The vendor list should resolve everything through the standard resource class. Rows must look and behave exactly as they do now.

Right now `getView` in this vendor adapter inflates `vendor_item` through `AppResources.LayoutRes`. It looks up `vendor_name`, `vendor_address`, `vendor_phone` and `vendor_check` through `AppResources.IdRes`. The sibling adapter, `WoWoFilmJuanActivity` and `GroupbuyDetailActivity` follow the same pattern, including `StringIds`, `StringRes` and `DrawableIds` lookups. The names under `AppResources` already match the resource names one to one. So the fix is a straight swap: import `com.elreza.R` and use `R.layout.vendor_item` and `R.id.*`.

I am not adding a shim or keeping `AppResources` as an alias. Mapping it onto `R` would keep the extra layer the task wants gone. Behaviour in this file stays the same. The view still inflates on every call, empty or null fields still leave the layout's default text, the "电话：" prefix stays, and the checkbox still carries its position tag for `checkedMap`. One thing needs care. This adapter is also called `VendorAdapter`, and its `vendor_item` needs a `vendor_check` id. I have to confirm that id exists in the layout `R.layout.vendor_item` resolves to, or `findViewById` returns null. Every remaining user of `AppResources` in the project probably needs the same swap before the class can go. A build plus a smoke test rendering the vendor list with checkboxes should pin this down.